When a user signs in, the app asks the store which purchases the account owns. Purchases found that way are not acted on. An unfinished purchase, such as one that was paid but never reported, can go unreported because it only gets handled if a fresh purchase update arrives. A purchase found by a query should be handled exactly like one that arrives as an update, both on sign-in and from the store screen's Try again button. A test on the sign-in path should prove that such a purchase is picked up and reported.

Today `inventorySyncEndsOnServerReply` launches `LaunchView` and waits for `ServerHelper` to go ONLINE. It then requests an inventory sync from height 0 and checks that the sync is marked running until the server's reply clears it. It says nothing about billing, even though starting the sign-in also queries the store's purchases. In `BaseViewHolder`, `onPurchasesQueried` is empty by default. Unless a listener overrides it, whatever the query finds is dropped. `onConnectionClosed` is empty as well, so a failed set-up is silent.

I want the base listener to pass a query's purchases on to `onPurchasesUpdated` and a closed connection on to `onBillingError`. Then every listener treats them the same as updates and errors without having to opt in. The alternative is overriding `onPurchasesQueried` in each listener. That is exactly the kind of step that gets missed, and a missed override is how the sign-in path ends up ignoring purchases. The base class is the one place that covers every listener.

For the test, I reuse the store test's `ReadyClient` rather than writing a second fake. That means making the class public and giving it a public `owned` list. Its `queryPurchasesAsync(QueryPurchasesParams, …)` should answer with that list and a default `BillingResult`. I get the connector from `BillingConnectorProvider.initConnector` with the application and swap its `billingClient` for the fake. I seed the fake with one purchase of `coins_500` that has purchase state 0 and is not acknowledged. A `finally` block puts the old client back and clears `connector.listener`, so later tests in the same process don't inherit the fake or a stale listener.

The new wait is `client.owned.isEmpty() && !connector.busy`. `processPurchases` takes a purchase off the list when it reports it, so an empty list shows that the queried purchase reached it. Checking `busy` as well makes sure the connector has finished its work and isn't left mid-flow before I restore the client. The existing inventory assertions stay in place and in the same order, so the test still pins the sync behaviour. The billing wait comes after them, because the query may well land before or after the sync reply.

Taken together, the test pins down that a purchase the store already holds at sign-in reaches processing without any new purchase event. If the forwarding in `BaseViewHolder` were missing, the list would never empty and the wait would probably fail. The store screen's Try again test covers the same forwarding from the other entry point.